GetOperationsSystemResponseDocument and its sibling XMLBeans interfaces point at type handles that no longer match the compiled schema type system. Resolving their SchemaType therefore fails or yields the wrong type, and the interfaces cannot initialise. They need to resolve against the current type system.

Right now GetOperationsSystemResponseDocument's static `type` resolves the handle "getoperationssystemresponsead81doctype" in the type system "sCF63B8FC4B8F28B258F2EB26485C9EFE", found through the interface's class loader. The Javadoc says that if the type system or this handle cannot be found, the interface fails to initialise. The compiled schema's handle names have probably shifted: the hashed suffixes changed while the type system name stayed the same. So the old handle no longer resolves.

The fix is to point at the handle the current type system actually exports, "getoperationssystemresponse9922doctype". I'm not reworking the lookup, because it would break the same way on the next schema rebuild anyway. This only works if every interface bound to that type system moves together. That covers MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType and the request and response types, plus probably others not yet checked. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType for the expected element.